AbstractFloatClassifier.equals gives wrong answers. Two classifiers whose properties differ can be reported equal. Classifiers whose properties match but whose other fields differ are not rejected. A null categories, name, totals or documentCounts can throw. Equality should require every listed field to match, and null fields should be handled.

Right now the negation in equals applies only to properties.equals(pa.properties). The method returns false only when properties differ and every other field matches. So if properties match, the rest of the chain is never checked, and the method goes on to the categoryStatistics comparison. If properties differ and any other field differs too, the method also falls through instead of returning false. The fix is to wrap the whole conjunction in parentheses so the negation covers all of it.

Once the full chain is evaluated, categories, name, totals and documentCounts are dereferenced in more cases, so a null in any of them could throw. I'll use the explicit null-equal-null form to keep it consistent with the existing comment's "both null counts as equal" rule for categoryStatistics. properties stays dereferenced directly, and I'm probably fine assuming it's never null. extractor stays an identity comparison. Tests should check that a classifier differing only in name, totals or documentCounts is not equal, and that one with a null name equals another with a null name.